The sporthal pager adapter extends a support-library base class under the unclear name `ae`, so it is hard to read and maintain. The other pager adapters are moving to the library's standard state-saving fragment pager adapter, and this one should match them.

The sporthal adapter extends `ae` and imports it from the support library. It keeps `currentPosition`, `sporthalId` and `resources` as fields, and it already uses `FragmentManager` by name. The base class name tells a reader nothing about what it does. The Main, Club, Reeks and Ploeg adapters are all being moved to `FragmentStatePagerAdapter`. Leaving this one on `ae` would make it the only odd one out, so I'm switching the import and the superclass to match. I'm choosing the state-saving adapter over the plain fragment adapter because it is the one the sibling classes use. A different base class could change how pages are kept and restored.

Its overrides probably still use the short names (`a`, `b`, `c`). They need to become `getItem`, `getPageTitle`, `getCount`, `saveState` and `restoreState`, as in the Club and Reeks adapters, or `@Override` will fail to compile. I still need to check the rest of the class for those overrides and for any constructor that takes `x`. A test should check the page count and titles. It should also check that `saveState` followed by `restoreState` restores `currentPosition`.